StyleDefaults reaches into the internals of PropertyStore and IndexIterator through the wrong paths. It reads the line spacing entry straight off the store rather than through its table, and it iterates the defaults through an inner cursor rather than the iterator itself. The class should go through the intended access points so that it matches the current shape of those types, and generated styles (line-height and default properties) stay the same.

Right now StyleDefaults casts parent.target to PropertyStore and calls get(1650) on it directly, then casts the result to LineSpacing to check whether rule is 2. The defaults loop casts the iterator to IndexIterator and pulls elements through its cursor field. Both spots depend on internal layouts that other files are changing. Lookups now seem to live on the store's table, and IndexIterator probably exposes hasNext and next itself. I keep the casts and the logic as they are and only change the access paths. The line-height percentage (spacing over 12 times 100, with exactly 100 left out) and the rule that defaults never replace a run value stay the same.

I need to check that PropertyStore has a table field whose get accepts key 1650. I also need to check that IndexIterator's own next returns the same elements the cursor did. A test should cover two cases. A parent with rule 2 and spacing 18 gives line-height 150. A default whose name is already set by a run is not added again.